Several names in the app say the opposite of what the code does, which makes the phone-change screen and the shared click throttle hard to read and easy to misuse. The click-throttle helper in the base activity and fragment is named as if it detects a fast double click, yet it returns true when the click should go through. On the modify-phone screen, the voice-code control's field is named like a phone text view, and the two init methods have swapped-sounding names. Request callbacks use inconsistent parameter names. Rename these to match their behaviour, without changing anything at runtime.

On the modify-phone screen, `doInit` calls `initGetData`, which reads the `supplierId` and `id` intent extras, and then `initIntentData`, which does not touch the intent at all but reads the current phone from `SPUtil.getNewLoginInfo`. The names are effectively swapped. The doc comment says `initGetData` must run before any request because `modifyPhone` sends `mSupplierId` and `mId`. The voice-code countdown bound to `act_modify_phone_tv_voice_code` is held in a field called `mCDTPhoneText`, which hides that it is the voice channel next to `mCDBVSmsButton`. In the code-image callback the locals `captChe` and `decode` are vague.

The worst name is `isFastDoubleClick`. Its own comment says true means the click may proceed, and the callers in `sendSMS`, the voice-code path and the confirm path all send their request only when it returns true. Read literally, `if (isFastDoubleClick()) { send }` looks like sending on a double click. The `sendSMS` doc even says the request is sent only when `isFastDoubleClick()` returns true, which is accurate but reads like a bug. `isInterfaceDoubleClick` has the same problem with its 1200 ms window.

I'll rename rather than invert the return value. Flipping the boolean to fit the old name would mean touching every condition and risks getting one wrong. A rename keeps the logic identical: the throttle methods become `isClickAllowed` and `isInterfaceClickAllowed` in both `BaseActivity` and `BaseFragment`, and the comments that mention them are updated. In this file the intent reader becomes `initIntentData` and the login-info reader becomes `initOldPhone`. `doInit` keeps the same order, intent extras first and the old phone second, and the comment about running before any request names the intent method. The voice field becomes `mCDTVVoiceCode`, and the locals become `captchaBase64` and `imageBytes`. As far as I can tell, `@ViewInject` binds by the resource id, so renaming the field does not affect injection.

The same pass covers a few neighbouring files. The callback parameters named `HTTPCODE`, `HTTP_CODE` and `RequestType` become `requestCode`, since they carry a request tag rather than an HTTP status. `mLLBack`, which is really an ImageView, becomes `mIVBack`. `GlideImageLoader`, which loads through Picasso, becomes `PicassoImageLoader`, and its comment drops the "despite its name" caveat.

The throttle helpers are public static, so every caller in the project has to move to the new names, including any fragments that call through `BaseFragment` and any class that calls the activity version statically. I still need to search the whole project for `isFastDoubleClick`, `isInterfaceDoubleClick` and `GlideImageLoader` so nothing is left broken. Renaming the callback parameters is safe for overriding, because Java matches overrides on types, not parameter names. The bodies of the throttle methods, including the shared `lastClickTime` and their comparison rules, must stay exactly as they are.

Since nothing should behave differently, a test should pin down the unchanged behaviour. The first call to the throttle returns true. A call inside the window returns false and does not move `lastClickTime`, so rapid clicks never extend the window. After the window passes, the next call returns true again. On the screen itself, while no countdown is running, entering exactly 11 characters enables both the SMS button and the voice-code view, any other length disables them, and the right countdown starts for the code type that was requested.